Fragments outside the settings screen have no simple way to let the user contact support. Any screen should be able to open a support email the same way the settings list's support item does. It should go to the support address from remote config, or the bundled address if none is configured, and carry the signed-in user's details, so support requests are consistent and identifiable.

BaseFragment handles shared UI chores like showError, but nothing in it opens a support mail. Today only the settings list's support item builds that email. Copying its logic into each fragment would drift, so I'll put one helper on the base class. It uses the context's sendEmail extension. The recipient is AppRemoteConfig.customerSupportEmail, falling back to R.string.contactUsEmail when the value is null or empty. The subject is R.string.contactUsMessage. The body comes from supportEmailBody, built from the current user in ServiceLocator.repository() and the SessionStore firebaseToken fetched through Koin.

For edge cases, the fragment may be detached, so I return early when context is null. With no signed-in user the body is just empty, not a crash. Settings probably should call this same helper, which is worth checking. A test should check three things: the fallback address is used when remote config is empty, the body holds the user details when signed in, and the body is empty when signed out.